The remote-config and request model classes mark their JSON keys with an unclearly named annotation, `f9.c_2`, instead of Gson's standard serialized-name annotation. Each field should be mapped through the ordinary Gson annotation with unchanged key names, so the mapping is readable and dependable.

Right now `AbMetroplitkaRemoteConfig` tags its three properties with `@c_2(value = ...)` imported from `f9`. The keys are "is_experiment_active", "name" and "analytic_variant". Other models use the same pattern, including `VastConfig`, `TriggerGlobal`, `RelatedConfig` and `OsBody`. Nobody can tell from `c_2` what reads it, and these classes are probably parsed with Gson. I want every model to use `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the JSON contract does not move. I am not renaming properties or touching defaults. In this class no field has a default, and the KDoc says so. I am also keeping `@Keep`.

Use sites need care. `PlayerPluginFeatureToggleConfig` uses `@field:`, and I keep that target. The `value = ` named-argument form also carries over. Every `f9.c_2` import across the project has to go, including in files I have not opened yet, and a search should confirm none remain. A test should parse sample JSON into `AbMetroplitkaRemoteConfig` and a few other models. It should check that "name" lands in `serviceName` and "analytic_variant" lands in `nameForAnalytic`.